The response-handler callback is named onResponse in some places, and the handler interface and its callers should use one consistent name, handle. FutureStatusParser still overrides and forwards through the old name, so it won't compile once the interface method is renamed.

FutureStatusParser implements ResponseHandler by overriding onResponse(FrameInfo). It looks up the entry with StockRecord.findById(flags) and parses the status fields. When the id is unknown, it forwards the frame to StockRecord.quoteListenerA, and only if that listener is set. Otherwise the frame is dropped. The interface method is being renamed to handle, so both the override and the forwarding call have to follow. If only the override were renamed, the call on quoteListenerA would still point at a method that no longer exists.

I keep the body untouched. The bit-read order, the null check on quoteListenerA, and the drop-on-unknown behaviour stay as they are, because only the name is changing. Every other ResponseHandler implementation and every forwarding call on the quote and ordinal listeners needs the same rename. The project compiling is the main check. A test should confirm that a frame with an unknown id reaches quoteListenerA's handle when the listener is set, and that nothing is forwarded when it is null.